The ChangePassword screen's dialog setup and key handling are hard to read. The dialog variable has the unclear name `build`, and `onKeyDown` takes parameters named `i` and `keyEvent` and compares against a bare `3`. Readers should be able to see at a glance which key is handled and what each value means. Behaviour must not change.

The dialog method builds a `StyledDialog` from `builder`, stores it in a local called `build`, then sets it not to cancel on outside touch, gives it a transparent window background, attaches a `ButtonListener`, and shows it. The name `build` reads like a verb or a builder rather than the dialog itself, so I'll rename it `dialog`. The local is only used inside this method, so nothing else needs to change. In `onKeyDown`, the parameters `i` and `keyEvent` become `keyCode` and `event` to follow the usual Android signature names.

The literal `3` becomes `KeyEvent.KEYCODE_HOME`. I'm confident the value of that constant is 3, so the comparison stays identical. Every key other than home still goes to `super.onKeyDown`. Home still calls `moveTaskToBack(true)` and returns true. The comment says this mirrors BaseActivity, so that class probably deserves the same cleanup, but it needs a separate look. Since this is a pure rename, any test only needs to confirm that the home key still moves the task to the back and that other keys still reach the superclass.